Some local variable names in ActivityStack make the code hard to follow. In the class lookup the loop variable is called "activity1", and in the finish-all-except routine the list of activities to close is called "its". Rename them to say what they hold, with no change in behaviour.

When the stack is not empty, the lookup walks activityStack and assigns the first entry whose javaClass equals clazz to the outer activity variable, then breaks. The loop variable is named activity1 only to avoid clashing with that outer variable, which says nothing about its role. I'll call it candidate. The finish-all-except routine collects every entry whose class differs from clazz into a list named its. It then finishes each one and calls removeActivity on it. The existing comment explains that the list exists to avoid ConcurrentModificationException. I'll name the list others, since it holds the activities other than the kept class.

This is purely a rename. The comparisons, the null-safe javaClass checks, the early return on an empty stack and the collect-then-remove order all stay as they are. No call sites need to change because these are locals. Other files in the same change may do similar cleanup, and I should check them separately. Existing behaviour tests should pass unchanged. If there is no test yet, one should check that the lookup returns the first matching instance and that finishing all except a class leaves only that class on the stack.